On the main screen, two things go wrong. Tapping the phrasebook tab records its analytics event under the translation button's name, so the stats mix up the two tabs. After a configuration change such as rotation on the Settings tab, the premium image shows where the clear-history button belongs.

In the bottom-bar handler, the phrasebook branch logs "translation_button" through firebaseAnalytics. That is a copy-paste slip, and I fix it by logging "phrasebook_button" with the same content_type bundle. The second problem is in onRestoreInstanceState. It restores only the title text from savedText. The bottom navigation view restores its own selected item, but the visibility of premiumImage and clearHistory is probably set only when a tab is selected. After recreation the layout defaults come back even though Settings is still highlighted.

I could re-dispatch a selection to reuse the tab-switching logic. That would probably redo fragment transactions and log analytics again. Instead, I check selectedItemId against R.id.Settings and, only in that case, hide premiumImage and show clearHistory. That pair is the only swap Settings makes. A test should rotate on Settings and assert clearHistory VISIBLE and premiumImage GONE, and it should check that other tabs keep their defaults.